The comments dialog's host callbacks are being renamed so each name says what happened (the comment count changed, a user profile should be shown). The thread listener still calls the old names, so it no longer matches the callbacks and must be brought in line.

Today CommentsThreadListener forwards two events to the dialog host's callbacks. onArticleUpdated calls updateComments with the article's display name and its rowCount. onUserSelected first dismisses the dialog, then calls openUserProfile with the result of androidx.appcompat.widget.m_2.k(string), a helper whose name is unclear. The callbacks interface is getting clearer method names: onCommentsCountChanged for the count update and showUserProfile for opening a profile. Once that happens, these two call sites no longer compile, so they have to switch to the new names.

I keep the arguments and the order exactly as they are. In particular, dismiss still runs before the profile is shown, so the dialog closes first. I am not adding any forwarding shims under the old names, because that would leave two names for one action.

Every implementer of the callbacks interface probably needs the same rename, and I still need to look for them. A test should check that onArticleUpdated passes the display name and rowCount, and that onUserSelected dismisses before it calls showUserProfile.